Across the app, many screens have a method named setupToolbar that does something unrelated to a toolbar. In the OTP screen it wires up the keyboard action on the OTP field. Misleading names like this make the code hard to read and easy to misuse. Each method should be renamed to say what it actually does.

In the OTP activity, setupToolbar only puts an OnEditorActionListener on otpInput. It is called in onCreate after bindViews and setListeners and before startResendTimer. Someone reading onCreate would expect it to touch the header, which it does not. The same misnaming shows up in other activities, where the method binds views, reads extras, loads the wallet or switches tabs. So the fix is a project-wide rename to names that describe the behaviour, not a shared toolbar helper. In this file the name becomes setupEditorActions. The local Timer in startResendTimer is called timer2, which is unclear, so I rename it to resendTimer as well.

The method is private, so the only caller to update is in onCreate. The call order stays the same, and the resend button still starts disabled. Nothing changes in behaviour, so the existing OTP flow tests should pass unchanged. It is still worth checking that pressing the editor action on the OTP field behaves as before.